The update checker has some clumsy code. In `getMessage`, a local `message` string is assigned inside `return` statements for no purpose, and the default branch falls through to a separate return at the end. The constructor also sets `update` to null for no reason. None of this changes behaviour, but it makes a small class harder to read. I want it tidied up so the messages and the version check work exactly as they do now.

`getMessage` switches on the version suffix. For "f", "n", "b" and "c" it returns a fixed string, but it writes each one as `return message = "..."`, so `message` is assigned just before the method returns and is never read again. Only the default branch really uses the variable: it assigns the generic text and then falls out of the switch to a trailing `return message`. The local and the empty-string initialiser are leftover scaffolding. In the constructor, `this.update = null` is probably redundant as well, since an uninitialised object field already starts as null. I should still check that `update` is not declared final. If it were, dropping the only assignment would stop the class compiling.

The simplest fix is to make every case, including default, return its literal directly. Then the local variable and the trailing return both go away. A switch expression would be neater, but I would have to confirm the project's Java level first, and it adds nothing for five branches. I am keeping the texts character for character, including the `%version%` placeholder and colour codes, because the caller probably replaces the placeholder.

Once default returns, every path through the switch ends in a return, so the method still compiles with no return after it. A test should pass in each known suffix plus something unknown, such as a digit or an empty string, and check it gets the exact same text as before.